In SwitchLambda, two spots use placeholder types that hide what the code really does. The back-press branch keeps the browser activity's tab-drag job as a JobKey2, while it is a plain coroutine job. The default branch casts its inputs to PendingOp and HashSetStore and calls complete(arg), but it is really the Compose recomposer's snapshot write observer. Readers should see the real coroutine and Compose types and the real operation performed.

In the back-handling branch, the code reads activity.tabDragJob twice as a JobKey2 and cancels it with cancel(null) if it is non-null and isActive(). The field is a coroutine job, so I type both locals as kotlinx.coroutines.Job and leave the null, isActive and cancel logic as it is. I should check that tabDragJob is declared as Job in BrowserActivity, or these assignments will not compile. In the default case, target and extra currently go through PendingOp and HashSetStore, and the code calls complete(arg). Its shape is the Recomposer's write observer: it tells a ControlledComposition about a state write and, when a set is given, records the written object in a MutableScatterSet. So I cast to ControlledComposition and MutableScatterSet and call recordWriteOf(arg). A short comment will say which library this comes from.

The branch behaves the same: it records the write first, and adds to the set only when the set is non-null. I am renaming types, not changing behaviour, so the null check on hashSetStore must stay. The existing comment still says it "completes the pending operation", which no longer matches, so I should reword it. I need imports for Job, MutableScatterSet and ControlledComposition. A test should pin down two things: the write observer calls recordWriteOf with the written object and adds it to the set only when one is present, and back handling cancels an active drag job but leaves a null one alone.